The privacy click handler compares and sets view visibility with the bare numbers 0, and a comment has to explain that 0 means View.VISIBLE. This makes the panel toggle harder to read and easy to get wrong. The handler should use the named visibility constants, with no change in behaviour.

In PrivacyClickListener the click reads the info panel's container from mainFragment's binding. If getVisibility() returns 0, it calls showInfoErrorIcon. Otherwise it sets the shown container's visibility to 0 and switches the info button to a close icon. Part of a comment exists only to say that 0 is View.VISIBLE. The code depends on a raw number, so that comment has to carry the meaning. Using View.VISIBLE, which equals 0, in the comparison and in the setVisibility call states the intent directly and changes nothing at runtime. With that in place I can drop the "Visibility 0 is View.VISIBLE" sentence and keep the part about showInfoErrorIcon. View is already imported, since the class implements View.OnClickListener.

The same magic-number pattern appears in several sibling classes, for toast durations, other visibility values and in-app update codes. Those get their own named constants. Here the only values are the two 0s for visibility. The Intrinsics checks and StringTable lookups stay as they are. A test would check both branches: a visible container calls showInfoErrorIcon, and a hidden one becomes VISIBLE.